The refresh-list screens register their pull-to-refresh listener through an opaquely named interface, d_2, with callbacks c and f. Nobody can tell which callback is the refresh and which is the load-more. They should use the refresh library's descriptively named combined listener, so each handler plainly reads as refresh or load-more and the behaviour stays the same.

In CheckListActivity, the anonymous listener passed to refreshLayout.m implements d_2 from com.scwang.smartrefresh.layout.d. Its c method holds the pull-refresh logic: it prompts and returns when selectedBranch is null. Its f method is empty, which matches b(false) turning off load-more. The single-letter names hide which callback is which. I'm switching to OnRefreshLoadMoreListener from the library's listener package, with c becoming onRefresh and f becoming onLoadMore. That keeps one combined listener, as before, rather than splitting it into separate refresh and load-more listeners. Doing so would mean touching the m(...) registration call, which I'm leaving as is.

The mapping from c to onRefresh and f to onLoadMore has to be identical across all the screens, including ChainUserRankingActivity and QueuingActivity, where f is declared first. The other activities, and probably more files, need the same swap of import and method names. I still need to confirm that the listener type m accepts takes the new interface. A test should check that pull-refresh still runs the branch check and the reload, and that load-more does nothing here.